On a forced update (isForce == 1), the update dialog should leave the user no way out. Today the wrong button is being hidden, so the cancel button stays visible. Also, an update started from any screen should be resumable by whichever activity receives the 10086 result. Right now the downloaded file path is lost when that activity holds a different presenter instance.

In showDialog, when data.isForce == 1, the code sets the dialog non-cancelable and then calls hideButtonBlue(). From its name, that probably hides the confirm or blue button instead of the cancel one. The back key is blocked, but the visible cancel control still lets the user dismiss a mandatory update, which is the opposite of what the doc comment says. I'll hide dialog_btn_cancel directly with View.GONE and update the comment to say the cancel button is hidden. I still need to check that the dialog exposes that field and that View is imported. The non-forced branch stays cancelable.

The second issue is filePath. It is an instance field on AboutPresenter. The activity handling the 10086 result may own a different presenter than the one that started the download, so it sees null. Making the field static shares the path across instances. It's a single global slot, which is acceptable because only one update runs at a time.

A test should pin down two things. With isForce == 1 the cancel button is GONE and the dialog is not cancelable. A path set through one presenter instance is visible through another.